The UI listener classes are hard to read. Constructor parameters have unclear names like `export` instead of what they hold, and the file-name list is handled as raw objects with casts. Tidy this up without changing behaviour, so tapping a file entry still fills the edit field.

Right now the `ItemTextListener` constructor takes the activity as `export` and stores it in `guitar`. `onItemClick` casts `this.guitar.fileEntries.get(index)` to `CharSequence` before passing it to `setText`. The doc comment warns that the cast throws if an entry is not a `CharSequence`. That is only a risk because the element type is not expressed in the types. `FileListAdapter` is moving to `ArrayAdapter<String>` with an `ArrayList<String>` of names, and its comment says that list should be the same one as `fileEntries`. So I can give the entries a `String` element type, which lets the compiler check entries instead of leaving a cast to fail at runtime.

This depends on `myGuitar.fileEntries` being declared as a list of `String`. I still need to confirm that declaration, because without it the call will not compile. Removing the cast also lets me drop the doc clause about the cast throwing. An index outside `fileEntries` still throws, so the comment keeps that precondition. I am renaming the parameter to `guitar` to match the field, as in the sibling listeners. A test should pin that tapping row n puts entry n's text into the `EditText`.